Many of the cloud service methods that the device model calls have names that do not match what they do. The call that reads the remote-debug switch is named getOnOffStatus. Others use vague names such as setDeviceInt, checkDeviceBoolean, getDeviceState or deleteDeviceRecord, which hide that they ring a bell, read the event-remind switch, read AP power or restart a device. Anyone reading the device model or adding a feature has to open the provider to learn which request each call sends. The service interface should name each operation after the request it performs. Behaviour must not change.

Right now the device model wraps each cloud call in a BusinessRunnable or BusinessOnSubscribe. Each wrapper invokes a method on ServiceProviders.getSaasProvider() and posts the result as message 1 to the handler. The wrappers are fine. The problem is the provider method names. For the remote-debug toggle, the model calls setDeviceMode with "on" or "off", then reads the state back through getOnOffStatus. That provider method builds a RemoteDebugGet request, so the name says nothing about remote debug. The same mismatch runs through the interface. A method called getDeviceCredential actually sends DeviceScreenAdd, setDeviceNetworkConfig sends SetTwoStepVerifyV2, disableDeviceRecord sends VerifyEmail, and sortChannels sends GetZoomFocus.

The fix is to rename each method after the request it builds, with no change to its parameters, its return type or what it sends. In this file that means setDeviceInt becomes ringBell, deleteDeviceRecord becomes restartDevice, and checkDeviceBoolean becomes getEventRemindSwitch. getDeviceHardwareVersion becomes formatStorage, checkDeviceList becomes setSimContacts, and the setDeviceMode/getOnOffStatus pair becomes setRemoteDebug/getRemoteDebug. getDeviceState becomes getApElectric and setDeviceLanguage becomes isApEnabled. I can confirm the remote-debug read against its RemoteDebugGet body. For the rest, I still need to check each provider body to be sure the new name matches the request it actually creates, so that I do not swap one wrong label for another.

I am renaming in place instead of adding well-named methods and deprecating the old ones. Deprecated aliases would leave two names for each operation, and the misleading one would stay visible in autocomplete. The interface is probably consumed only inside this app, so one sweep of all call sites is manageable, and the compiler finds every caller I miss. I am also not changing the wrappers, return types or the odd shapes some methods have. Some examples: formatStorage returns a String status, isApEnabled takes a key, and the bell call drops its key parameter, as its comment says. Changing any of these would turn a pure rename into a behaviour change.

There are a few edge cases. Two old methods could collapse onto the same new name with the same signature, and the interface would no longer compile. I need to check that for setRemoteDebug/getRemoteDebug and for the AP methods. The comments in the model describe behaviour that stays as it is: "on" in any case gives true, and null or any other value gives false. The channel result is still boxed as an Integer, and the message code is still 1. Those comments should still read correctly next to the new names.

Other code has to change along with this. The ISaasService interface and the SaasProvider implementation get the same renames, including ones this file does not use, such as getDeviceTempPassword, setTwoStepVerify, verifyEmail, getZoomFocus and cancelUserDevice. Other callers need updating too. The Kotlin screensaver view model calls addDeviceScreen, and DeviceProvider's channel-name call becomes turnToCollection. There are probably other callers as well, and a project-wide search plus a clean build across Java and Kotlin should surface them. Any test doubles or mocks that implement ISaasService also need the new names.

Tests should pin down that nothing changed except names. For the remote-debug read, a stubbed provider returning "ON", "on", "off" and null should produce true, true, false and false on the handler. The toggle should pass "on" for true and "off" for false to setRemoteDebug. For the other wrappers, a test should check that each one calls the expected renamed method with the same arguments and timeout constant as before, DEFAULT_TIMEOUT or longTimeout. It should also check that the provider's return value reaches the handler unchanged as message 1.